EventBus event codes are bare integer literals scattered across activities, e.g. 8 for toast messages and 2 for closing screens. Senders and listeners agree only by matching numbers, which is easy to get wrong. Codes should be referenced by shared names.

Today WithdrawActivity's eventBusResult checks whether getEventCode() equals the literal 8 and then shows the String data as a top toast. ForgetTradingPWDActivity2 posts that same 8 when its flag is 1. Nothing ties the two together except the number, and the same pattern repeats elsewhere: 2 closes the register and bind-card screens, 5 finishes ForgetTradingPWDActivity1, and 26 finishes RechargeActivity. I'm putting the codes into a shared constants holder in the eventbus package next to EventCenter, using names like CODE8, and importing it everywhere.

I'm choosing int constants over an enum because EventCenter already takes an int, and ForgetTradingPWDActivity1 uses the code as a switch case label, which needs compile-time constants. The values must stay exactly the same so that senders and receivers still match. Every poster and listener has to switch over together, including PayResultActivity, OperationFeedBackActivity and SettingTransactionPasswordActivity. A simple test could check that each constant equals its old numeric value.